The adapter that MySelfActivity uses for its list is called OrganizationListAdapter. It does not list organizations at all. It shows generic SimpleItem values as single-line rows with the arrow hidden. The misleading name makes the code harder to follow and hides that the adapter can be reused. The adapter should carry a name that matches what it displays, and MySelfActivity should keep behaving exactly as it does now.

MySelfActivity has an adapter field, builds it in its setup code with the activity as context, and then starts a PhoneOrderTask whose result arrives through onSuccess or onFailure. The adapter class in the common package is documented as listing SimpleItem values as single-line rows with the arrow hidden. The organization name is therefore just wrong. I am renaming the class to SimpleItemListAdapter, after the item type it renders. I am not adding a second class beside it, because two near-identical adapters would drift apart. This is a pure rename, so the constructor, which takes a Context, and the base class stay the same.

In this activity I only need to change the import, the field type, and the constructor call. Other classes probably still import the old name, and I need to search the project so every reference compiles. Reflection or string-based lookups of the class name also need a check. No behaviour should change. The test to pin down is that the project builds and the MySelf list still fills from the task result as before.